Feeding a BabyChiko its food uses up the item and reports success, but the creature gains no health, so feeding does nothing useful for a hurt baby. Its panic behaviour is also broken: when it is attacked or on fire it never enters its panicking state, and its three boosted attributes are never raised or restored. Feeding should heal by an amount suited to the item, and panicking should start and stop as intended.

In the food branch of the interaction handler, the code only shrinks the stack (unless f_35937_ is set), emits a game event and returns SUCCESS. Nothing restores health, so I'll call m_5634_ first with an amount from a per-item healing lookup, healingOf(itemstack). That way different foods can heal different amounts rather than sharing one fixed value, and the creative-style f_35937_ check still only decides whether the item is consumed. I'll need to confirm that healingOf covers every item this branch accepts. Healing a creature at full health should simply do nothing.

The inner panic goal defines shouldExecute, startExecuting and resetTask. These names don't match the Goal methods the framework calls. Other goals in the project, such as FollowTigressGoal, override m_8036_, m_8056_ and m_8041_. So the condition, setPanicing and the attribute swaps are probably never reached, and the inherited behaviour runs instead. Renaming them to m_8036_, m_8056_ and m_8041_ makes them real overrides. I'll also update the comments that refer to the old names.

A test should check three things. Feeding raises health and consumes one item unless f_35937_ is set. When m_21188_ is non-null or m_6060_ holds, the three attributes go to 100 and the panicking flag is set. When the goal stops, the attributes go back to 0, 2 and 0.